Collectors across the app format balances and check feature flags through a mix of different helpers: MoneyFormatter, AmountFormatter, isFeatureEnabled, isEnabled, and others. The wanted outcome is one consistent currency formatter and one feature-flag check everywhere, so balances render the same way and flag checks behave alike.

In QrReadStateCollector, a non-null card's balance is written into resultText through MoneyFormatter.format. A null card leaves the old text in place. The online handler checks CUSTOMER_PRESENTED_QR through appMenu.isFeatureEnabled. The other collectors do the same jobs with different names: AmountFormatter.format, MoneyFormatter.formatAmount, isEnabled on MenuFeature, features.isEnabled on AppFeature, and FeatureFlag2. That spread is the problem. I am consolidating on AesGcm.formatCurrency for currency text and appMenu.containsMenuType(FeatureFlag.X) for flag checks. The name AesGcm is an unclear home for a currency formatter, but it is the shared entry point the other collectors are moving to, so I match them.

The behaviour here should not change. Null-card and null-balance handling stays outside the formatter call. The flag still gates whether online changes are handled at all. I still need to confirm that containsMenuType means the same as isFeatureEnabled for CUSTOMER_PRESENTED_QR. A test should pin down that a disabled flag ignores online changes and that the balance text matches the shared formatter's output.